The consult screen tests, and other test classes with them, tag their class comments and per-test comments with requirement codes such as DOC-9, DOC-13, DOC-17 and PAY-2. Those codes point into a catalogue that a reader of the test suite cannot look up, so they say nothing to someone reading the tests. They also drift out of date as tests are reorganised. The comments should describe each behaviour in plain words and nothing else, so the tests read on their own. No test logic or assertion should change.

In ConsultScreensTest, the class Javadoc lists what the class covers: the doctor card, the picture-and-text consult form, audio/video and phone consults, report consults and AI triage. Each item carries a code in parentheses. Most test methods have a leading line comment that starts with one or two codes and a colon, and then the real description. Examples are "DOC-13、DOC-5：" above picConsultChecksContentAndQuestionnaire and "PAY-2：" above unpaidVideoConsultTimesOutToVideoDetails. The description after the colon is already complete. The codes add nothing a reader can act on, and some of them are just a reference to the catalogue.

The need is simple. The codes tie the test prose to an outside numbering that a reader of the tests cannot check. When a test is moved or a code is renumbered, the comment quietly becomes wrong. The other test classes changing alongside (FollowChatTest, ConsultListsTest, WindowPayTest, NursePayTest, HelperMessageTest, KnowledgeScreensTest, HomeTabTest) use the same pattern. Cleaning only this file would leave the suite inconsistent, so I am treating them as one sweep.

I considered keeping the codes and adding a glossary somewhere. That keeps the dependency and gives a second thing to maintain. Moving the codes into test method names or annotations would touch code, not only comments, for no behavioural gain. Simply dropping the prefix is the smallest edit. It leaves the plain description that already carries the meaning.

The edge cases are where the code is woven into the sentence rather than sitting in front of it. In the class Javadoc I remove each parenthesised code and keep the list of covered areas in the same order with the same punctuation. Where a code is the only connective, the sentence needs rewording. In ConsultListsTest, "REG-9 → DOC-13 的科室快速咨询" becomes a description of the flow from the department list to the department quick consult. In WindowPayTest, "扫码 PAY-4" becomes "含扫码", and the bare "// PAY-2" comment goes away because it has no text left. In this file every per-test comment has text after the colon, so I remove only the prefix and the full-width colon. I keep follow-on lines as they are, for example the second line about Wang Ming's registration and the line "等医生安排（不是已取消）…". Parenthesised details that are not codes must stay. These include the province code 330000, the "5" and "1" extras, the 900-second limit and the 30-yuan price. They describe behaviour the tests assert.

I also have to be careful not to touch anything else. That means no test names, assertions, server.store() setup, or extras such as "arg3" and "arg2". Strings like "会话已失效，请重新描述您的症状" are assertion text, not comments, so they stay exactly as written.

No new test is needed, because there is no behavioural change. The check is that the suite compiles and the same tests pass as before. A text search over the test tree for patterns like DOC-, PAY-, REG- and MSG- should come back empty afterwards, except for anything that is genuinely product data. The files I have not opened still need that search to confirm they are covered.